The listener that pads the Bible fragment below the status bar builds its system-bar controller from classes with unreadable names (B0_2, y0_2, z0_2, k_2, e_2), a field called f and a method called s. Other insets listeners reach what is probably the same helpers under different packages and method names, so the listeners disagree about what the system-bar helpers are called. I want every listener to use one readable, shared set of system-bar and keyboard helpers and one appearance method. Behaviour must not change: the same per-API choice of controller, the same light-status-bar rule and the same top padding.

In mode 0, onApplyWindowInsets reads the status-bar top inset and the IS_NIGHT flag from the "day_night" preferences. It wraps the decor view in V3.e_2, then picks a controller by SDK level. From 30 up it uses Q.B0_2 around window.getInsetsController() and assigns the window to its field f. From 26 it uses Q.z0_2, and below that Q.y0_2. It then calls s(!isNightMode) on the result, which is typed as R5.k_2, and sets only the top padding. None of these names says what it does. Other listeners, like ContentInsetsListener, SettingsActivityListener and ActionHandler, do the same thing but reach the helpers through app.compat, viewcompat, app.window or decor. Their method is called setLightSystemBars in some places and setLightStatusBars in others.

I am moving all of them onto one set of names. These are WindowInsetsControllerApi30, Api26WindowInsets and LegacyWindowInsets in the insets package, SoftwareKeyboardController for the decor-view helper, and systembars.SystemBarsController as the common type. The field becomes window, and the appearance call becomes setAppearanceLightStatusBars. I prefer that name to setLightSystemBars because only the status-bar icons are meant. In this file it is a rename only. The branch thresholds, the order of building the API 30 controller before assigning its window, the !isNightMode argument and the top-only padding all stay as they are. The other listeners' call sites move in step, and any other callers of the old classes or methods still need a search so that nothing keeps using the old names.

A test should cover all three SDK bands, 30 and up, 26 to 29, and below 26. For each band it should check the controller type, check that light status bars are requested exactly when IS_NIGHT is false or missing, and check that the top padding equals the status-bar inset. It should also check that the left, right and bottom padding are left alone when the insets are dispatched more than once.